The counter screen has two problems. When I pick a "from" or "to" date with the date picker, the stored date is sometimes a day earlier than the one I tapped, depending on the device's time zone, so the bill filter covers the wrong days. Loading the bill list and the on-hold list can also leave the list in a bad state or crash the app, for example if I leave the screen while it is still loading. I want picked dates to match exactly what I selected, and both lists to load reliably without crashing.

Right now, when a date is confirmed in either picker's positive-button listener, the code takes the `Long` selection, puts it into `Calendar.getInstance()`, and reads YEAR, MONTH and DATE to build `DateFrom` or `DateTo` through `DateConvert.convertDateToString`. The comment there even says the fields are read in the default time zone. The material date picker probably reports the chosen day as midnight UTC. Reading that instant in a zone west of UTC lands on the evening of the previous day. That is the off-by-one the user sees, and it then shifts the range passed to `getAllOrderBySpecificTimeLimit1000`.

For the dates, I'll build both calendars with `TimeZone.getTimeZone("UTC")`, so the fields come back as the day that was tapped. I'll also update the comment so it no longer claims default-zone reading. I could convert the millis with an offset calculation instead, but reading in UTC is simpler and needs nothing else in the listener to change. The MONTH value stays zero-based as before, so `DateConvert` still receives 0 to 11. The file has to import `java.util.TimeZone` if it doesn't already, which still needs checking. Zones east of UTC were already fine, because midnight UTC falls on the same calendar day there, so this changes nothing for them.

The bill list loader currently clears `adapterbill.singleBillList` and reassigns it on the worker thread. Only `notifyDataSetChanged` and the empty-list text update are posted to the UI thread. In between, the RecyclerView can lay out or bind against a list that has just been emptied or swapped, while the adapter still thinks the old count applies. That can probably produce an inconsistency exception or an index error. I'll keep only the Room query on the worker thread and hold its result in a final local. Then I'll do the clear, the reassignment and the notify together inside the `runOnUiThread` runnable, so the list and the notification always change as one step. The result is an `ArrayList<?>` assigned through a raw `ArrayList` cast. That is unchecked but matches whatever element type the adapter field already uses. I should confirm the DAO's return type lines up with that field.

For the on-hold tab, the worker body in the `selectedTab` branch has no try around it today. If `getContext()` returns null, the database call fails, or `requireActivity()` throws `IllegalStateException` because the fragment has detached, the exception escapes a bare `Thread` and takes down the process. I'll wrap the whole worker body in a try/catch that logs through `Log.d("CounterFragment", ...)`, the same way the inner runnable already does. The bill loader already sits inside a try on the worker side, so it is covered in the same way.

Detach is the main edge case for both loaders. If the user navigates away mid-query, the worker's `requireActivity()` throws and the catch logs it instead of crashing. Inside the UI runnable, `getString` on a detached fragment would also throw, and the existing inner catch handles that. For the date picker, I have to remember that both the start and end listeners need the same fix. Changing only one would give a range that is off at one end.

Tests should pin down a few things. First, a selection of midnight UTC for a given date produces that same date string even when the default zone is set to something negative, such as an Americas zone, for both `DateFrom` and `DateTo`. Second, the bill list changes size only on the main thread, and the adapter count matches the list after the notify. Third, detaching the fragment while either query is running logs rather than crashing.